Several activities pass raw numbers to Android APIs, for example setFlags(1024, 1024) to hide the status bar in SearchActivity. Readers have to rely on comments to know what these numbers mean. The window and intent flags should be readable on their own, with no change in behaviour.

In SearchActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern is in TempleteSelecting. ThemeSelecting uses 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but only a comment makes them readable. That comment can drift from the code, and nothing checks it. I'll use the framework constants directly and import android.view.WindowManager where it is needed. I'll keep both setFlags arguments, the flag value and the mask, so the call still sets FLAG_FULLSCREEN and nothing else.

Once the constant is named, the comment that only decoded the number is redundant, so it goes. In TempleteSelecting I'll keep the part that explains why the flag is set before setContentView. The compiler resolves the constants to the same values, so there is nothing to run-test. Checking means making sure each replacement matches its old literal exactly, and that the status bar is still hidden on the search screen.